The database helper classes in app.db, starting with SharedInsertStatement, refer to Room and SQLite through opaque types such as k_2 and app.sqlite.SqliteStatement, and through unclear method names. That makes the code hard to read and hard to check against the library. They should use the real androidx Room and SupportSQLite types, with insert behaviour unchanged.

SharedInsertStatement takes a k_2 database in its constructor and declares bind with an app.sqlite.SqliteStatement. execute and insertAndReturnIds both get that statement type from acquire(). acquire() is inherited from SharedSqliteStatement, which wraps calls like database.c() and database.f(query). Nobody can tell from these names what contract they follow. I am retyping everything to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The base class makes the same switch, and its calls become assertNotMainThread() and compileStatement(). This class then compiles against the real API. I am not wrapping or aliasing the old types: a second layer would only hide the mismatch again.

This has to move in lockstep with the other places that use these types: SharedSqliteStatement, SharedInsertIterable, TableObserverSet, and every DAO's anonymous bind override, such as PdfDataDaoImpl. If any one is missed, the override signatures stop matching. Behaviour must not change. execute still discards the value from simpleQueryForLong, and each method still binds before it runs the statement. A test should insert a collection and check that the returned ids come back in iteration order. It should also check that the cached statement is released afterward, so inUse is cleared and the next acquire reuses it.